The date strings produced by the ClockHelper methods that format the current time as "yyyy-MM-dd HH:mm" are wildly wrong. Instead of today's date and time, they show a moment tens of thousands of years in the future. This affects every method in ClockHelper that follows this formatting pattern. Anything that displays or records these strings gets garbage timestamps. The wanted outcome is that each of these methods returns the actual current local date and time in the same format.

Each affected method in ClockHelper does the same thing. It reads System.currentTimeMillis() into timestamp, builds a Date from timestamp * 1000, and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm", wrapped in a try/catch. The cause is a units mix-up. currentTimeMillis already returns milliseconds since the epoch, and the Date(long) constructor expects exactly that. Multiplying by 1000 treats the value as if it were seconds, which pushes the date far into the future. That is why the output is nonsense rather than slightly off. The code probably grew from a snippet meant for Unix-second timestamps. The pattern repeats in six places, and each copy has the same bug.

The smallest correct fix is to pass timestamp straight to new Date. I could instead drop the local variable and call new Date() directly, or pull the shared logic into one helper. Both would be cleaner, but they change the structure of several methods, and this is a correctness fix. I keep each method's shape, including the try/catch and whatever the catch branches return, and remove only the multiplication in every copy. It is worth scanning the rest of the class for other spots that multiply currentTimeMillis by 1000. Any place that takes a real seconds value, which does need the multiplication, must stay as it is.

Edge cases are minimal. The formatter still uses the default time zone and locale, so the output reflects local time as before, just with the correct instant. A test should check that each of these methods returns a string that parses with "yyyy-MM-dd HH:mm" to a time within a minute or so of the current time, compared with a SimpleDateFormat in the same default time zone.